On the bind-phone screen, if a request fails at the network level, the loading indicator keeps spinning and the user sees no message. The screen looks frozen until they leave it. Every request on this screen should dismiss the loading state on network failure and tell the user the network is poor. This matches what other screens in the app are getting.

In BindPhoneActivity three requests are built as JsonObjectRequest and passed null as the Volley error listener. The success listeners handle server replies, including the ones reporting failure. A transport-level failure, such as a timeout or no connection, never reaches any callback. Whatever showLoading was started for that request therefore stays on screen. One of the three requests is sent from inside a dialog's click handler, and it has the same gap.

I'll give each request an anonymous Response.ErrorListener that calls hideLoading() and shows ctrl.tip("网络不给力"). That is the same wording the app already uses when it has no connection. I considered one shared listener field, but the sibling activities are getting the same inline pattern, and matching it keeps the code consistent. The import for VolleyError has to be added. I still need to check that every one of these requests is preceded by showLoading. Otherwise hideLoading there is a harmless no-op, and I should confirm that. To test, simulate a failed request (for example with airplane mode or an unreachable server) on each action and confirm the loader goes away and the tip appears once.